The price display in the print screen builds three throwaway BigDecimal locals (decimal1, decimal2, decimal3) just to format cost, retail and wholesale prices. That adds clutter without adding meaning. The wanted outcome is a tidier block that shows the same prices, formatted and rounded exactly as today, so it is easier to read and maintain.

Right now each price comes from data.getPreciocoste(), getPreciodetalle() and getPreciomayor(). Each goes through String.valueOf into a new BigDecimal, is held in a numbered local, and is then passed to decimalFormat.format and set on the matching TextView. The locals are used once, and their names say nothing. I want to inline each conversion into its setText call so that there is one line per field.

I keep the String.valueOf step and do not switch to the BigDecimal(double) constructor. The comment above depends on it: it gives the shortest decimal form, so half-even rounding shows 2.675 as "2.68". Passing the double directly would use the exact binary value and could change what is displayed. Behaviour should not change. A test should check that 2.675 still shows as "2.68" in all three fields, and that each value lands in its own view. The unboxing of null prices still needs a look, but I am not changing it here.